The download counter is adjusted in four task callbacks, each with its own copy of the same inline lock-and-update block. That duplication makes it easy for a future callback to update the count without the lock, or with a different one. Counter updates should go through one place, while isRunning() and all broadcasts behave exactly as they do today.

Right now onTaskCreated raises sDownloadCount, and onTaskFinished, onTaskCanceled and onTaskFailed each lower it. Every one of them wraps the change in its own synchronized block on ImageDownloadService.class. The logic is correct, but the locking pattern is written out four times. The real rule is "the count only changes under the class lock", and that rule lives only by convention at each call site. I want one private static synchronized helper that takes a signed delta. A static synchronized method locks on the class object, so it uses the same monitor as the current blocks and the locking stays exactly the same. I considered separate increment and decrement helpers, or switching the field to an atomic type. One delta method is the smallest step that keeps the existing field and monitor, and it doesn't touch isRunning().

Order matters in the callbacks. Each terminal callback still removes the node from mImageDownloadTasks first, then lowers the count, then broadcasts. onTaskCreated still raises the count before broadcasting EVENT_CREATED. isRunning() reads sDownloadCount directly and doesn't change here. Whether that unlocked read is enough still needs a separate look. Any other place in the class that writes sDownloadCount should probably use the helper too, so I'll search for it. A test should check that isRunning() turns true after a created callback and false again after any one of finished, canceled or failed. It should also check that many concurrent create and terminal callbacks leave the count balanced at zero.